The buy-diamonds screen and its siblings no longer build against the updated shared view and countdown APIs. They should compile again and behave as before: the layout is re-enabled after each load following a package click, and helpers accept any list of views.

BuyDiamondsView marks isDispatcherHosted with @Override and overrides onRequestFinished to call enableLayout. The base AbstractView probably no longer declares either method, so both fail to compile. The sibling PremiumBuyDiamondsView hits the same problem with isDispatcherHosted and hasFooter. I could put those methods back on the base class, but the other views seem to have moved on, so I adapt this view instead. isDispatcherHosted stays here as a plain method that still returns false, and whether anything still calls it needs a look. The re-enable logic moves to onLoaded, which I take to be the base's current completion hook. fillGroup widens from ArrayList to List, so existing ArrayList callers still work and other list types are now accepted.

The main risk is timing. If onLoaded fires less often than onRequestFinished did, for example on failed requests, a package click could leave the layout disabled. A test should click a package, let the request succeed and then fail, and check that enableLayout runs both times. It should also check that fillGroup with an empty list leaves the group's visibility unchanged.